When the user's delivery address changes quickly, the dine-in restaurant list can show results for an old address. A slower fetch for a previous address can finish after the newer one and overwrite the list. Clearing the address can also be undone by a late fetch. Only the most recent address should drive the restaurant list, and stale in-flight loads should stop.

Today the collector on userAddressProvider() launches each address's work in viewModelScope. Inside that, restaurants load in a nested viewModelScope.launch so the cuisine and address fetches don't wait on them. Nothing ever cancels that nested coroutine. The comment even says a newer address does not cancel an earlier fetch. So two restaurant loads can overlap, and whichever finishes last wins, even if it belongs to the older address. The null branch resets restaurantItemsFlow and the refreshing/loading flags, but a fetch still running can later repopulate the list or flip the flags back.

I'll keep a single Job reference for the restaurant load on the DineInInitialize instance. Before starting a new load I cancel the previous one, and I cancel it again in the null-address branch before resetting state. I could switch the collector to collectLatest, which is already imported. But that wouldn't help, because the work is launched into viewModelScope, not the collector's coroutine. It would also reach the cuisine and address fetches, which I don't intend to change. A cancelled load whose withContext fetch is in flight should throw CancellationException, so its result is never applied. I should probably check that nothing in that block swallows the exception. A test should emit two addresses with the first fetch delayed and assert that only the second result lands. It should also emit an address and then null, and assert the list stays empty.